The battery comparison screen shows the estimated runtime range inconsistently: the first value is a raw integer, while the second is a formatted duration. Both ends should read as formatted durations. A battery that has both a start and an end date should also keep its from/until text, rather than being relabelled with only the start date.

In the discharge-rate cell, both values come from the same int math, -36,000,000 divided by `maxDischargeRate` or `minDischargeRate`. The second value goes through `ValueFormatter.formatDuration`. The first is passed raw to `Strings.appendWithSeparator`, so the cell reads like "36000 - 10h". I will wrap the first value in `formatDuration` too. That keeps the existing integer math and " - " separator and only changes how the first value is displayed. A test with a known max and min rate should assert that both sides of the separator are formatted durations.

In the usage-period cell, the if/else chain falls through to the `usedFrom`-only branch whenever the first condition fails and `usedFrom` is non-zero. I cannot see that condition here. If it is false while both `usedFrom` and `usedUntil` are non-zero, the cell probably gets relabelled with only the start date. I will add a branch ahead of the from-only case for when both dates are non-zero, and it will deliberately do nothing. The from-only and until-only cases are unchanged. I still need to check what the first condition covers, so I can confirm which text the cell already holds when the new branch is taken.